After a rotation or other system recreation, the confirm dialog comes back showing its message and buttons, but its cancel and confirm buttons no longer reach anyone. The recreated dialog should close itself instead of showing buttons that do nothing.

ConfirmDialogFragment keeps its OnConfirmListener in the field mListener, which is set only in show(manager, listener) just before the fragment is shown. When the system recreates the fragment, for example after a rotation, the FragmentManager builds a new instance without going through that show overload, so mListener stays null. The dialog still appears, but its button taps have no listener to reach. The listener is an arbitrary callback, probably a lambda or an outer-class reference, so it cannot go into the arguments bundle. Having the host re-attach it would force every caller to find the fragment by tag and re-wire it.

The simplest honest behaviour is to drop the stale dialog. I override onStart, call super first, and dismiss when mListener is null. A normal show always sets the listener first, so only recreated instances are closed. I also note this in the class comment. A test should rotate with the dialog open and check that it is gone, and that a freshly shown dialog still delivers taps to its listener.